The third tab of the book editor shows a gallery of images, and it misbehaves in two ways. The background loaders that fetch the image lists clear and refill the adapter's backing list from a worker thread while the UI may be reading it. This can crash the list or leave it inconsistent. Also, when a newly picked image has no entry in the select map yet, a null is put at the front of the gallery. The gallery should update only on the UI thread, and a newly added image should always show up as itself.

The fragment keeps galleryImageList as the adapter's data. Two background loaders currently clear it and addAll the results right on their worker thread. The second loader then also removes entries whose URLs belong to images already placed on book pages, found through selectMap. Only after that do they send a message to the Handler, whose handleMessage just calls notifyDataSetChanged. So the adapter's list is changed off the main thread, between notifications, while the ListView or GridView may be laying out or scrolling. That is the classic cause of "adapter content changed without notify" crashes and of index errors.

My fix keeps the workers away from galleryImageList. Each builds its own ArrayList copy of imageLists. The second one also removes the on-page entries from that copy, and then they attach it as msg.obj. In handleMessage, on the Handler's looper, I check whether obj is a List, then clear and refill galleryImageList before notifying. The Handler is built with the no-arg constructor, so it probably binds to the main looper because the fragment is created there; that's worth a check. When imageLists is null, obj stays null, so the list keeps its contents but still gets a refresh, which matches the current comments. The insertion path sends an empty obtainMessage, and an empty message must not touch the list, which the instanceof check ensures. I copy instead of passing imageLists itself so the caller's list isn't shared.

The other bug is in the add path. imageBeanData is looked up in the select map before addSelect registers imgData, so for a first-time URL it is null, and that null goes in at index 0. I'll fall back to imgData when the lookup returns null. That keeps the existing instance when one exists, which the removal logic depends on, since removal works by object equality. The add path itself is probably called on the main thread, but that needs confirming.

Tests should pin down a few things. Adding an image whose URL is not in the select map inserts imgData, not null. After a load, the gallery holds the results minus the images already on a page. A null result leaves the list unchanged and still notifies. And no worker thread changes galleryImageList directly.